RealNameActivity and several other activities make their HTTP calls through classes and methods with unclear one-letter names such as a_2, d, b and a. Nobody can tell from reading which call posts, which adds a parameter, which sets the tag or which starts the request. The ID-card image upload and the "save ID card" submission should read as ordinary OkGo requests and responses. The goal is code that can be reviewed and maintained, while upload, recognition feedback and submission keep behaving as they do now.

Today the ID-card image upload in RealNameActivity chains a_2.b(url), then a("files", savedFile), a(this), and a(callback). The callbacks receive a d<...> and read its payload through a(). The submit path uses a_2.b(url), then b(jsonString), a(this), a(DialogCallback). The names say nothing about intent. The overloaded a(...) means the same letter sets a parameter, sets a tag and executes, depending on the argument type. That is the real maintenance problem.

I'm mapping each call to the readable OkGo surface by what it plainly does. The static b(url) becomes OkGo.post. The a(key, file) becomes params. The a(this) becomes tag. The final a(callback) becomes execute. The string b(...) becomes upJson. The d wrapper becomes com.lzy.okgo.model.Response, and a() on it becomes body(). For this file I keep the fluent chain rather than the local-variable style some other activities use. This file already chains, and a single File fits params. The list uploads elsewhere need addFileParams.

The callback logic stays as it is. onError still calls super and then showRecognizeResult(false). onSuccess still stores the first returned id under currentSide, which is read when the callback runs, and then shows success. The save path still posts new JSONObject(map).toString() as the body and keeps the DialogCallback flow with its toast and the "104" EventBus post. The imports change to OkGo and Response. JsonCallback and DialogCallback now have to declare onSuccess and onError with Response, so those base callbacks probably need the same treatment. I should also check any cancel-by-tag calls, since other screens cancel requests tied to the activity.

The same conversion applies to OrderDetailActivity, OrderDiscussActivity, ExamineDetailActivity and probably more. In those, typed request locals become GetRequest, PostRequest or Request, and the trailing new boolean[0] arguments on GET params go away. A test should confirm three things. A successful upload records the first returned id for the side that was active. A failed upload reports recognition failure. The submit request sends the six fields as a JSON body and, on success, shows the toast and posts "104". With the tag set to the activity, cancelling by that tag should still stop the requests.